ViewBindHelper caches looked-up views by id. Once a view is cached, a later call with a different layout, such as a recycled or re-inflated one, gets the old cached view back, not the one in the layout passed in. Lookups should always return a view belonging to the given layout.

Right now getView only calls findViewById when the cache misses for that viewId. The layout argument is ignored whenever a cached entry exists. If the helper is reused across layouts, or the layout is re-inflated, the stale view is returned and setters like setImageResource change something off-screen. The fix is to check the cached view before using it: walk up its parent chain, following getParent only while the parent is a View, and see whether we reach layout. If we don't, look it up again and replace the cache entry. A null layout still returns whatever is cached.

I could clear the cache when the layout changes, but that would mean tracking the last layout. Checking ancestry keeps valid entries cached and needs no extra state. The walk costs time in proportion to view depth, which is acceptable. A null result from findViewById is still cached, so a missing id is looked up again on the next call. Tests should pin down that switching to a second layout returns that layout's view, and that repeated calls with the same layout return the cached instance.